The tree-hole list fragment crashes with a stack overflow whenever its context is requested, because its own context lookup calls itself. It also calls the share panel, refresh layout and vote callback through unclear one-letter or misleading names, which makes the code hard to follow. It should use the normal fragment context and readable calls, with no change in behaviour.

Right now `TreeHoleListFragment` overrides `getContext()` with a body that returns `getContext()`. That calls itself and never ends, so any caller, such as a Toast or the load task's file write, hits a StackOverflowError. `TongRenDetailFragment` has the same override. The fix is to delete the override in both so the inherited fragment `getContext()` is used. That probably comes from the support `Fragment`, which I should confirm through `TreeHoleBaseFragment`. Making the override call `super` would also work, but it would add nothing.

At the same time I want to replace the opaque calls. `sharePanel.a(...)` becomes `showWithText`, and `refreshLayout.b()` becomes `startRefresh()`. The vote callback `clearVotingTask()` becomes `reset()`. This means the vote-callback interface changes, and `TongRenDetailFragment` must follow along with its `showError`, `showMessage`, `handleResult` and `reset` methods. The sibling fragments, adapters and `TreeHoleLoadTask` need the same renames.

Behaviour should stay the same. `onStart` still refreshes only when `items` is null. `onShare` still ignores null data and still assumes its host is `MyTreeHoleActivity`. A test should check that `getContext()` returns a context without recursing, and that `onStart` starts a refresh only when no items are held.